The network callbacks, including the one that loads match results into MatchResultActivity, are written against single-letter types and methods (d_2, b_2, u, and a(...)/b() calls) instead of the standard Retrofit API. That makes them hard to read, and they may not line up with the library the rest of the app builds against. They should use the ordinary Retrofit callback types and method names, and behave exactly as they do now.

Right now MatchResultLoadCallback implements d_2<MatchResultsResponse> and overrides two methods that are both named a. One takes a u response, checks response.b() for success and reads the body through response.a(). The other takes a Throwable and only logs it. With names this unclear, the only way to tell onResponse from onFailure is by their parameter types. The plan is to use retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and replace b() with isSuccessful() and a() with body(). I am not changing the logic. Only a successful response walks getAllMatches(), and the body and its list are still assumed non-null, as the existing comment says.

This has to happen across all the callbacks at once: UpcomingMatchLoadCallback, PointTableParseCallback, PointTableLoadCallback, MatchesCallback and probably others. Call sites that enqueue these callbacks still need a look to confirm they pass retrofit2 Call objects. PointTableLoadCallback also calls layoutManager.a(true) and b(true), which I'm mapping to setReverseLayout and setStackFromEnd. A test should check that a successful response fills the list, that an unsuccessful one leaves it untouched, and that onFailure only logs.